The quiz start screen lists every entry of the quiz's source labels as text under the "Start quiz" button. These source/credit lines should no longer appear there. The screen should show only the title, the high score, the user's quiz settings and Start quiz, so the start panel stays clean.

Right now startPanel draws the title (the app name, or "Quiz" when it is empty), the high score line, the settings switches and the "Start quiz" clickable text. After that it loops over QuizLabels.labels, casts each entry to String and emits it as a text row. Those rows are the content's sources, and they are what we want gone. The simplest fix is to drop the loop and the QuizLabels import, and to update the method's doc comment so it no longer mentions sources. Hiding the rows behind a flag would only keep dead UI around. I won't touch QuizLabels itself, since other code may still read it; that needs a look.

A test should open quizza and check that the start screen still shows "Start quiz" as clickable and "High score: 0". It should also check that no source line appears. The new quiz test already asserts that the screen lacks " - See ", which probably matches the label format.